Location updates in LocationHelper go through RxLocation calls named only `a()` chained with `a(request)`. Nobody can tell what they do, and they don't line up with the library's documented API. The helper should read clearly, request location updates properly, and still build now that the shared helpers have moved packages.

Right now LocationHelper disposes any existing `timeoutDisposable`, then subscribes to `rxLocation.a().a(request)` on the io scheduler and observes on the main thread. The single-letter names are unclear, and the same pattern turns up elsewhere. QrCodeRepository's greenDAO query chains are full of `.a(500)`, `.a()` and `.c()`. I'll use the library's real calls instead: `rxLocation.location().updates(request)`. That states the intent, a stream of updates for the given LocationRequest, and it keeps the subscribeOn/observeOn setup and the dispose-before-resubscribe logic the same.

There is a second reason to touch this file. AppUtils now lives in `com.zenrelia.xqrcode.utils`, not `scan`, so the import has to follow. The decode and database classes need the same import fix. I'll grep for any other `scan.AppUtils` or `event.` references. A test should check that a subscription delivers a location on the main thread and that calling it again disposes the earlier subscription.